In the Me tab's "my collects" list, a collected dynamic can show its pictures in a grid. Tapping one of those pictures opens the big-picture viewer, but the viewer treats it as a joke picture instead of a dynamic's picture. The viewer therefore works against the wrong kind of article. Tapping the collected item itself already opens the dynamic's detail page correctly. The picture viewer should be consistent with that: when a collected dynamic's picture is opened, the viewer should be told it is a dynamic's picture and be given that dynamic's id.

The picture grid inside each collect row is backed by `TwoImageAdapter`. That adapter works out whether the collected item is a dynamic from its `c_type`, and a "3" sets `isDy` to true. Right after that branch, though, an unconditional `isDy = false` overwrites the result. Every picture therefore goes to `BigPicActivity` as a non-dynamic picture. The type check is already written, so the fix is to delete that stray reset and let the computed value stand. I prefer this to passing a flag in from the collect list adapter: the type information already reaches `TwoImageAdapter` through the item, and a second source of truth would only be something else to keep in step. The `c_type` "2" case presumably stays non-dynamic. I should still check the branch above the "3" case to confirm what it sets and that nothing else resets the flag afterwards.

The test belongs in `MeListsTest.myCollectsOpenAndDelete`. That test already loads a joke collect (c1, type 2) and a dynamic collect (c2, type 3, rel_id 12), and it asserts that tapping the dynamic opens `DyDetail2Activity` with `dyId` "12". I'll give the c2 row an `img_path` holding two comma-separated URLs so the grid actually has content. Then I'll get row 1's `gride_show_img` GridView and click the picture at index 1 rather than 0, so the check isn't tied to the first image. The started intent should name `BigPicActivity`, carry `isDy` as true, and carry `articleId` "12". Using index 1 also assumes the adapter splits `img_path` on commas into separate cells, which probably holds.

This check has to run after the dynamic-detail intent has been taken, so that `getNextStartedActivity` returns the viewer. It also has to run before the delete step, which rebuilds row 0 and replies from `delMyCollect`. A test for the joke-picture case with `isDy` false would be a useful follow-up, but the missing dynamic flag is the regression to pin down here.